In AddAccount, the temporary list that holds the two social network entries after sorting is called `list1`. The name says nothing about what the list holds. I want it renamed so its purpose is clear to someone reading the method, with no change in behaviour.

The method sorts `WorkingSession.getInstance().ListSocial` by `SocialNetworkType`. It then builds a local list that holds the entry at index 1 followed by the entry at index 0. It clears `ListSocial`, puts those two entries back in, and calls `adapter.notifyDataSetChanged()`. The result is that only the first two sorted entries survive, in swapped order. The existing comment already explains this: Facebook and Twitter end up displayed as Twitter, then Facebook. The local is named `list1`, which hides the fact that it is the truncated pair. Renaming it `firstTwo` makes it read the way the comment describes it.

This is a pure rename inside one method, so the add, clear and addAll calls keep their order and meaning. The swap and the cut to two entries also stay as they are. If `ListSocial` has fewer than two entries, `get(1)` still throws, exactly as the comment warns. I leave that alone because this is only a naming change. No other file refers to the local, so nothing else needs to change, and the existing behaviour is all a test has to pin down.